The string-value classes that extend Asn1Primitive2 override the same base operations under different names, such as writeValue, writeTo, isEqualTo, equalsSameType and isNullValue. They also call different length helpers. OctetStringValue3 should match the common contract so that it compiles and behaves like its siblings.

OctetStringValue3 writes its bytes as a primitive with tag 25 through writeValue(ByteWriter), compares through isEqualTo, reports isNullValue as false, and sizes itself with Asn1Lengths.sizeOf. The sibling classes are being moved to one set of names: encode(DerWriter), asn1Equals(Asn1Primitive2), encodedLength() and isConstructed(), with Asn1Lengths.sizeOfLength for the length field. This class therefore has to follow the same contract, or its @Override annotations will no longer match anything. I rename the methods, switch the length helper to sizeOfLength, and otherwise keep the bodies the same. Tag 25 stays, byte-based equality stays, and the size is still 1 plus the length-field size plus the content length.

The awkward part is isNullValue turning into isConstructed. Both return false here. For a primitive string false is the correct answer to isConstructed, so the mapping is sound. Still, I want to check whether any caller of the old isNullValue is meant to ask a different question. Tests should cover three things. First, encodedLength must equal the number of bytes encode actually writes, including content lengths that need a multi-byte length field. Second, asn1Equals must reject objects of other types. Third, isConstructed must be false.